The task-runner class that dispatches small jobs by an integer kind has grown into a grab bag. Besides the app's own UI tasks, it carries branches that reach into library internals: fragment and dialog plumbing, a WorkManager constraint-tracking worker, an HTTP connection-pool cleanup loop, a reference-queue drain loop, thread-priority wrapping, and two OpenGL texture jobs. These tie the class to private or unclear library members. The runner should handle only the app's own kinds. The unit-picker popup should find its text views through the standard view-binding lookup. Behaviour for the remaining kinds must not change.

Today `TaskRunner.run` switches on `kind` and casts `target` to whatever that branch expects. Kinds 1, 2, 6, 7, 8, 9, 11, 21, 22, 23, 27 and 28 have nothing to do with the app's screens. Kind 1 lowers thread priority and then runs a wrapped runnable. Kind 2 loops forever draining a `ReferenceQueue` into a `ReferenceCleaner`. Kind 6 calls `ComponentActivity.access$001` and swallows two exact exception messages. Kind 7 is a full idle-connection eviction loop over `ConnectionPool`. Kind 8 drives `ConstraintTrackingWorker`. Kinds 9, 11, 21, 22 and 23 poke fragment, transition and viewpager2 adapter members with unclear names. Kinds 27 and 28 delete a camera texture and upload a 256×1 curve lookup texture. Together they pull in `GLES20`, `TextUtils`, `ListenableFuture`, `ArrayDeque`, `Collections` and several androidx internals.

The trouble is coupling rather than a wrong result. Each of these branches depends on members that the app does not own. Several have names like `access$001`, `androidx.fragment.app.g` and `adapter.j` that are unclear and brittle. Some matching helpers in other classes are being trimmed at the same time. One example is `DispatchRunnable` kind 9, which kind 8 here constructs. So keeping these branches would keep dead references alive. I plan to delete the branches outright rather than move them elsewhere. Moving them would only relocate the coupling.

The dangerous edge case is the `default` branch. Any kind that no longer has a case falls through to it, and it casts `target` to `UnitPopupHolder`. If some caller still builds a `TaskRunner` with one of the removed kinds, it will not fail cleanly. It will fail with a `ClassCastException` or do something odd in the popup path. Before deleting anything, I need to search every `new TaskRunner(` call site and confirm that none passes these kinds. The connection pool, the worker, the fragment classes, the GL renderers and the reference cleaner are the likely places. Kind 28's loop also uses an `index` variable declared outside the case. I need to check whether it becomes unused once the case is gone. The header comment about kinds 19/20 and 25/26 still holds, so it stays.

In the `default` branch, the popup binding currently uses `ViewUtils2.findViewOrNull(id, root)`. I want the standard `ViewBindings.findChildViewById(root, id)` instead. Note that the argument order flips, so each of the four lookups must swap carefully. The surrounding logic stays as it is. The `id` variable advances to the next view id before each lookup, so on failure it names the missing view. `ItemBinding` is built from the card and the four text views only when all four are non-null. I expect the two lookups to behave the same, returning null when the child is absent. It is still worth checking whether `ViewUtils2` has any remaining callers.

The imports that only the deleted branches used go as well: `GLES20`, `TextUtils`, `ComponentActivity`, `ConstraintTrackingWorker`, `ListenableFuture`, `ReferenceQueue`, `ByteBuffer`, `ArrayDeque`, `Collection` and `Collections`. The other files trimmed alongside this one need to compile against it. In particular, nothing should still expect `TaskRunner` to hand work to the removed kinds.

For tests, I would cover the remaining kinds dispatching exactly as before, such as 0, 3, 10, 12, 24, 25/26 and the font load in 20 followed by 19. For the popup path, I would check that inflating the layout with all four text views produces an `ItemBinding` holding the right views. I would also check that a layout missing one of them reports that view's id.